The code reaches the user session and app preferences in several inconsistent ways, such as `UserManager.Companion.get()`, `UserManager.factory.get()`, `UserManager.get()` and property-style access. Callers need to use one access style that matches how `UserManager` and `AppPrefs` expose these members now. Until then the share and community screens stay inconsistent and may not build.

In the note list's share action, the code takes `UserManager.Companion` and calls `get()` on it. It reads `isLoggedIn` as a property and `getUserData()` as a method. It then passes `AppPrefs.randomImageRes` as a property into `VerseShareActivity.Companion.start`. The surrounding screens use other variants, such as `factory.get()` and `get().isLoggedIn()`. All of these need to move to a single access path: `getInstance()` as the entry point, `isLoggedIn()` called as a function, and `userData` read as a property. The random image resource becomes `AppPrefs.getRandomImageRes()`. I keep the local `userManager` alias and only change the calls made through it, so the logged-in branch, the "dd/MM/yyyy" date and the final `false` argument stay exactly as they are.

The same change applies to the note detail, my-note fragment, verse share screens and the community view model. In the view model, `churchFollowCount` becomes a property assignment. Other callers of `AppPrefs.randomImageRes` probably need the same update, so I still need to search for them. There is little behaviour to test here. The main check is that the project compiles and that a logged-in user's share card still shows their name, photo and date.